The progress dialog in HomeActivity sizes its window with the bare value -1 for width and height, and a comment is needed to explain what that number means. It should use the named Android layout constant instead, so the full-window intent is clear from the call itself, with no change in behaviour.

Right now the progress dialog is built with no title, inflated from dialog_progress, and then its window gets setLayout(-1, -1), with a transparent background set afterwards. The -1 only makes sense to someone who knows it matches MATCH_PARENT, which is why there is a separate comment saying that -1 fills the window. That is a magic number. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height instead, which means adding the ViewGroup import. The explanatory comment then says nothing the code does not, so I drop it. I keep the short Spanish inline comment, since it still fits.

This is a readability change only. MATCH_PARENT is -1, so the dialog still covers the whole window with a transparent background, and there is no new edge case. Other places in the project that size a window the same way probably deserve the same look. A test, or a manual check, only needs to confirm the dialog still fills the screen when it is shown.